Several classes in the ad and startup code use names that say nothing about what they hold, which makes the code hard to read and debug. The remote ad config and banner classes log under tags like "c.e.a.g.h.a.c" and "c.e.a.g.h.c.a", so logcat output cannot be traced to a class. The JSON parsing methods take a string called "next". Helpers named as if they save a launch state or a setup token actually save the device id. I want these names to describe what they hold or do, with no change in behaviour.

In RemoteAdConfig, LOG_TAG is the string "c.e.a.g.h.a.c". Every Logger.log call in the class uses it, including the "OpenAdCtr queryOpen: " message in parseOpenAdsConfig. It is unclear why the tag reads that way, and nobody filtering logs would link it to this class. The four private parsers, parseBannerConfig, parseFullAdsConfig, parseNativeConfig and parseOpenAdsConfig, each take a String named "next" and pass it straight to new JSONObject. The name suggests an iterator element, not a JSON payload. Naming it "json" says what the value is. I am only changing names. The parsing logic, the keys read ("ads", "param_native", "start_app") and the rule that the last entry wins all stay as they are.

The same problem shows up elsewhere, so I am fixing those places at the same time. AdBanner has a tag of the same kind, and I am setting it to its class name, matching RemoteAdConfig. IntroActivity.saveLaunchState and SplashActivity.saveSetupToken both only call AppPrefs.saveDeviceId(DeviceInfo.getDeviceId(...)), so both become saveDeviceId. In MyFirebaseMessagingService, showNotification takes a RemoteMessage.Notification named "context", which is misleading inside a Service; it becomes "notification". In AdManager, the interstitial load callback parameter is "interstitialAd1", which is easy to confuse with the field interstitialAd; it becomes "loadedAd". The callback interface parameter named "ads" is really the placement string. Smaller renames follow the same idea: "vhex" in Base64Utils becomes "decoded", and "p" in SplashActivity becomes "patternCode".

All the renamed methods are private and all the parameters are local. Renaming a parameter in the interface method onInterstitialClosed does not affect implementers. The one visible effect is the log tags: anyone filtering logcat on the old strings has to switch to the class names. I will still search the project for other references to the old tag strings or method names, such as log filters or reflection, before I call it done.

Since behaviour should not change, tests should pin down that it really doesn't. Each parser, given the same JSON input, should store the same values in prefs as before, including the case where the open-ads JSON lacks "onResume". The splash and intro paths should still save the device id after finish(). Log lines from these two classes should now carry their class-name tags.